Taking off a room background hands the screen the server's raw response envelope, so each caller has to check success and dig out the message itself. Putting a background on already answers with just the server's message. Cancelling should behave the same way, on the main thread.

Today the view model's cancelBackground passes BackgroundModel.cancelBg straight through as a Single of ServiceResult<String>. That model method only applies handleSchedulers, so nothing unwraps the result or turns a failed response into an error. BackgroundModel.userBg already composes RxHelper.singleMainResult(true) and returns Single<String>, the server's message. Cancelling is the odd one out. I will apply the same transformer in the view model rather than change BackgroundModel.cancelBg, because other code may still rely on the raw envelope there. The method becomes cancelBg returning Single<String>. The true flag probably relates to how the message or empty data is handled; I copy it from userBg so both behave alike.

Renaming the method means every caller of cancelBackground has to move to the new name and stop unwrapping ServiceResult itself. A test should check two things. A successful cancel emits the server's message on the main thread. A failing response arrives as an error instead of a successful envelope.